The data-binding implementation for the active-route list item matches the view model variable by the hardcoded number 2. If the generated variable ids are ever renumbered, setVariable quietly ignores the view model and the item stops binding. It should follow the project's real viewModel id.

Right now ItemActiveRouteBindingImpl.setVariable compares variableId against the literal 2 before casting to RouteVM, and setViewModel calls notifyPropertyChanged(2). Both depend on viewModel happening to be id 2 in the generated BR class. If a new binding variable is added and the ids shift, a caller that passes BR.viewModel gets false back and the item never binds. Property-change listeners would also hear the wrong id. Importing com.altanix.lotmarshrutki.BR and using BR.viewModel in both places ties them to the real id. I could add a local constant, but that would just move the magic number somewhere else.

The other binding impls use the same literals, and they need the same fix. FragmentPaymentDetailsBindingImpl also uses 1 for actionListener, so it needs BR.actionListener too. While I'm in there, the nearby comment that says "2 is the variable id" is now out of date and is worth rewording. A test should check that setVariable(BR.viewModel, routeVM) returns true. It should return false for an unrelated id.